UserPreferences exposes the same SharedPreferences under three fields (preferences, prefs, sharedPreferences). It also has duplicate aliases for the thirty-day keys, for trophy unlock checks and for the current day. Callers mix these names, which makes the code hard to follow. The class should offer one name for each thing, and every caller should use it.

UserPreferences keeps the prefs and sharedPreferences fields only as copies of preferences. thirtyDayStartKey just forwards to startThirtyDayKey, and thirtyDayKey forwards to currentThirtyDayKey. getDayNumber forwards to getCurrentThirtyDay, and isUnlocked forwards to isGoalSet. I am removing these duplicates and keeping one name for each. I am keeping isUnlocked rather than isGoalSet because it says what it means for a trophy. I will also rename the f parameters of setHeight and setWeight. This start-exercise presenter reads and writes the thirty-day start date through thirtyDayStartKey. It must switch to startThirtyDayKey, which returns the same "startThirtyDay_" + type string.

Because the aliases return the same keys, the values users already have stored stay readable. The day1 condition is unchanged: the start date is written when no start date is saved or the current day equals 30. Every other caller has to move off the removed names as well: ResultPresenterImpl, App, NextDayConsumer and DetailTrophiesDialog, and probably others, so I should search the whole project before building. A test should check that a day1 workout saves its date under startThirtyDayKey(type) in both of those cases, and that an existing start date is kept otherwise.